The share sheet misbehaves in two situations. When the signed-in account has no stored document locations, sharing should still work normally: the sheet shows its usual actions, a repeat share reports "Previously saved", and a shared PDF can be opened with Read now. Today that case is not handled. When a share cannot complete, the sheet should say so instead of sitting on the loading screen or uploading a broken file. That covers an upload the server refuses, such as an empty file, a shared file that no longer exists, and a server that answers 404. In each case the user should see "Something went wrong".

The loading fragment reads `documentLocations` from shared preferences as a JSON object. If parsing fails, which includes the "" default, `docLocations` stays null, so every later use of the list has to guard against null. Starting the field as an empty list lets a user without stored locations get the normal sheet: Remove, Tags and Note after Read now. The failure paths are quiet today. A `FileNotFoundException` or `IOException` around the file copy is printed and the method returns, which leaves the sheet stuck on loading. `copyInputStreamToFile` swallows its own errors, so the upload goes ahead with whatever bytes were written. When `getS3PresignedData` returns null, the code deletes the file and returns with nothing shown. I will have copy errors thrown on, and send both catch blocks to the failure fragment with "Something went wrong". A null presigned result should throw an `IOException` instead of returning, so it reaches the same handling.

For tests, the share-file helper in the test host wraps a missing file's `FileNotFoundException` in an unchecked wrapper. A real provider throws the checked exception itself, so the helper has to rethrow it unwrapped. Otherwise the catch in the fragment never sees it.

The first test should log in with no locations. It checks the action labels that follow "[Read now]" and confirms that a second share reports "Previously saved". Then it shares a PDF, taps Read now, and checks that the started activity's data is the `wiseread://read/` URL with the new document's id. The second test gathers several sheets and checks that each one's `errorText` reads "Something went wrong": an empty file the server refuses, a deleted file, and a text share plus a file share after pointing `app.url` at a path that answers 404. That property change probably needs resetting between tests, which I still need to check in the shared test setup.